The pixel-grabbing helper in ZoomFilter takes its region as parameters named ix, jy, iy and jx, so the width and height read like coordinates and the order is hard to follow. Make the signature read plainly as x, y, width, height without changing behavior, so later edits to the zoom code don't mix up dimensions.

Right now handlepixels(Image im, int ix, int jy, int iy, int jx) sizes the pixels array as iy * jx and builds a PixelGrabber with ix, jy, iy, jx and a scansize of iy. From how PixelGrabber consumes its arguments, ix and jy are the origin, iy is the width and jx is the height. The names suggest i/j index pairs instead, which invites swapping width and height at call sites. I'll rename the parameters to x, y, w and h, allocate w * h, and pass w as the scansize. The argument order stays the same, so callers compile and behave as before.

Reordering the parameters is an option, but a pure rename is enough to fix the readability problem and has no risk of silently swapping ints at existing calls. I still need to check the callers inside ZoomFilter, and probably any local variables that use the same confusing scheme. A test should grab a non-square region, such as a wide strip, and confirm the array length and row layout match width times height with a row stride equal to the width.